The summary table in the PDF report does not follow the deviation display that the report is configured for. How many indicator columns it shows is decided by separate layout flags and column counts, not by the chosen style. Its cells are also drawn through a path of their own with a line-height size. As a result, the table can show a different number of colours or arrow directions than the rest of the report. The table should take its column count and indicator drawing from the selected display style, so that colour fields, arrows and traffic lights match everywhere.

Today `ReportTableBuilder.build` receives a `LayoutSettings2`, a line height `mmPerLine`, a `ChartModel` and a `codeSuffix`. The column count starts at five. It is lowered to `getDimensionColumnCount()` when `isLimitedToDimensionColumns()` is set and to `getGeneralColumnCount()` when `isLimitedToGeneralColumns()` is set, and it is forced to three by `isThreeColumns()`. The gauge cells come from `AbstractIndicatorTable.createCell`, which is handed the layout settings, both counts and the line height. So the table's shape depends on flags that are set independently of how the deviation is actually displayed. That is where the mismatch comes from.

The display style is already what `codeSuffix` carries, as a database id. I resolve `codeSuffix` to an `IndicatorStyle` by matching `getDbId()`. If nothing matches, it falls back to `NONE`. The three rules then follow the style itself. `hasColorArea()` limits to the colour count, `hasArrow()` limits to the arrow count, and `isTrafficLight()` forces three, as the three-column flag did before. Both limits still only lower the count below five, and three still overrides them even when they are smaller. The counts themselves come from the evaluation context. The colour count is `getColorSteps()`, and the arrow count is `getArrowSteps() * 2 - 1`. The doubling is meant to match the directions the "colorcount" and "arrowposcount" placeholders describe. I probably want to confirm that formula against the arrow drawing before relying on it.

I could keep `LayoutSettings2` and just derive its flags from the style at the call site. That would leave two sources of truth that can drift apart again, so I drop the parameter instead. The text scale still uses its own `LayoutSettings2(100)`. For drawing, I pass an `ArrowRenderer` and call `createGaugeCellSized` with a first index of 0, a last index of `dimensionColumnCount - 1` and a `scale`. `PointerShape` now implements `ArrowRenderer`, and its `drawArrow` maps the rank relative to `firstIndex` and treats a rank of -1 or a NaN deviation as not calculable. That fits the extra cell, which is built with NaN and rank 0. The new `maxArrowAngle` parameter is not used in the parts of `build` I touch here. I still need to check that it reaches whatever needs it, or decide whether it belongs in the signature.

There are edge cases. An unknown or empty `codeSuffix` leaves `NONE`. That probably means neither limit applies and the table shows five columns, which I should confirm is intended. The matching loop has no break, so duplicate ids would let the last one win. Ids are presumably unique. A colour count or arrow step count of one or less would shrink the columns drastically, and a colour count of one or less would make the last index zero or negative. The value rounding `round((dimensionColumnCount - 1) * ((valueAbs + 1) / 2))` is left as it is, and it now uses the colour count.

Every caller of `build` has to change, because the parameter list changes in three places. `AbstractIndicatorTable` needs a `createGaugeCellSized` with this parameter order if it does not already have one. I also need to check whether `createCell` and the layout flags still have other users before removing anything.

Tests should cover the following. Each style maps to the expected column count: colour area gives min(5, colour steps), arrow gives min(5, 2·steps−1), and traffic light gives exactly three even with smaller counts. An unknown suffix gives five. The value cells get the expected ranks within 0..colourCount−1. The label cell is drawn as not calculable.